Reloading one service through the ServiceInitializer MBean should leave every other service alone, but reloading UserLogLevel appears to disturb CSRVersionIdentificationService, which is meant to keep waiting inside its initialize. The two services seem to interfere through shared locking state that neither of them intends to share. Reloading UserLogLevel must not affect any other running service. The existing ServiceInitializer reload test should also cover this, so that a later regression shows up there and not in the running program.

UserLogLevel declares its static lock as the string literal "". String literals are interned, so every class in the JVM that synchronizes, waits or notifies on "" uses that same object. That makes the lock process-wide rather than private to UserLogLevel. I think CSRVersionIdentificationService's initialize probably waits on a monitor that ends up being this same interned string. If so, UserLogLevel's reload, through its notify or synchronized blocks on lock, reaches into that service's wait and can pull it out of initialize. I still need to look at CSRVersionIdentificationService to confirm what it waits on.

The fix is to give UserLogLevel a lock that only it can reach: a fresh new Object() in place of "". Every synchronized, wait and notify use of lock inside UserLogLevel keeps working, because they all refer to the field and not to the literal. I would rather do this than change CSRVersionIdentificationService. The fault is UserLogLevel publishing a lock that is effectively global, and any other class locking on "" would hit the same problem. I should also search the project for other synchronizations on string literals.

The test goes into the reload case of ServiceInitializerTest. After the existing reload of the queue browser service, it calls reloadService for com.selravia.ics.j2ee.util.UserLogLevel. It then asserts that the thread named "Service " plus the CSRVersionIdentificationService class name is in Thread.State.WAITING, read through ThreadMXBean.dumpAllThreads. Two assumptions need checking. First, the service thread names must follow that pattern. Second, HostTests must run the program in the test's own JVM, or the thread dump finds nothing. If the thread is missing, the helper returns false, so the test fails rather than passing by accident. One weakness remains: the state is read once, straight after the reload. A thread that is woken and then waits again might still be seen as WAITING.